In the video manager, opening one video makes later refreshes show only that video's guideline. Refreshes also do not reliably show the rebuilt list. Tapping a video that is still downloading runs the missing-file or open logic anyway. The list should stay complete and current, and taps on downloading items should do nothing.

When a tapped item's file exists, if `guidelineId` is null it is filled from the tapped item's guideline. The code's own comment says later clicks and refreshes then filter by it, so after one tap the list narrows for good. I'll drop that assignment and pass the fragment's existing `guidelineId` to `onLoadFragment(64, ...)` unchanged. The refresh path calls `initVideoList()` and then `notifyDataSetChanged()`. The adapter probably keeps its own list reference or state, so I'll build a fresh `VideoManagerListAdapter` with the current `videoList`, `editMode` and `guidelineId`, set it on `listVideo`, and keep `adapterTemp` pointing to it.

For downloading items, I'll return early when `videoDownloadingStatus` contains the position. This comes after the expansion toggle, so edit-mode expansion still works but no file check or open happens. A test should cover three things: opening a video leaves later refreshes unfiltered, a refresh shows the rebuilt list, and tapping a downloading row does nothing.